FilterFragment2 still calls framework and library methods under short, unclear names (t(), n(), T(), s(), L0, j0, p0, h0, and a transaction type n_2). It imports EffectParams and an image loader from places that no longer match the rest of the editor. Neighbouring fragments are moving to the standard AndroidX and Picasso APIs, so this class no longer fits with them. Its listener interfaces also do not match the callback contracts FilterFragment now expects. The fragment should build against the current libraries and work with FilterFragment, with no change to what the filter screen does.

Today FilterFragment2 overrides lifecycle hooks named L0, j0 and p0 and calls helpers named t(), n(), T() and s(). It builds its nested FilterFragment through a transaction type n_2 whose methods are c, q and f. It also loads the image with a chain of t.q(...).k(...).f(...). None of these names say what they do. FilterFragment itself now uses onAttach, onCreate, onActivityCreated, getView() and getActivity(), and the other fragments import androidx.fragment.app.FragmentTransaction. So this class is probably the one still out of step.

From the call sites, the meaning of each name looks clear. L0 is an empty override taking a Bundle, so it is onSaveInstanceState. j0 is where the image gets loaded, so it is onActivityCreated, and p0 is onCreate. t() returns the manager used to look up "MY_FRAGMENT" and to add into R.id.fragment_container. That container sits inside this fragment's layout, so it is probably getChildFragmentManager() and not the parent's manager. From there, d becomes findFragmentByTag, a becomes beginTransaction, c becomes add, q becomes show, and f becomes commit. Elsewhere, n() becomes getActivity(), T() becomes getView(), and the s()/v1 pair becomes getArguments()/setArguments. h0() is the guard in dismissFilter, and isAdded() is the sensible meaning there. The image chain becomes Picasso.with(context).load(file).into(imageView). EffectParams now lives under photo.common.lib.core.data.params. FilterFragment's method is now called replaceSourceBitmap, so both places that call replaceSource must use the new name.

The listener interfaces need more care. FilterFragment's setActionListener probably now takes an EffectCallbacks.ActionListener, which reports page changes as onPageSelected. I could write a small adapter class that turns onPageSelected into onFilterSelected. Instead I will make FilterSelectionListener extend EffectCallbacks.ActionListener and give it a default onPageSelected that forwards to onFilterSelected. This way the anonymous listener in initFilterFragment, and any other implementers, still only write onFilterSelected. FilterItemListener is empty today. Making it extend EffectCallbacks.ChangeCallback means its implementers must now provide whatever ChangeCallback declares, so those classes still need a look. Default interface methods also need Java 8 language support, which I should check in the build setup.

Behaviour must stay the same. When imagePath is non-empty, it still wins over sourceBitmap in onActivityCreated. An existing "MY_FRAGMENT" is reused and only gets setGrayscaleLoaded called on it. A new one gets its source bitmap, navigation turned off, and the host's arguments passed on. In both cases a separate transaction then shows the fragment. The else branch that only sets the grayscale flag must keep skipping creation. dismissFilter must still do nothing when filterFragment is null or is not added yet.

Other code must move at the same time. The activity that hosts this fragment is getting matching imports, including EffectCallbacks and FilterFragment2. Fragments such as PreviewFragment are dropping the same short names. The replaceSourceBitmap rename has to land in FilterFragment together with this change.

A test should check three things. First, calling onPageSelected on a FilterSelectionListener passes the same index to onFilterSelected. Second, initFilterFragment creates the child only once under the "MY_FRAGMENT" tag and reuses it on later calls. Third, dismissFilter does not call clearAndRefresh or onFilterClosed until the child is added. A light check that the image path loads through Picasso when set, and that the bitmap thread runs otherwise, would cover the load precedence.